The wallpaper display screen is awkward to read and maintain. The field holding the pager is called viewPager2, although it is a plain ViewPager, which suggests the wrong library to anyone reading it. The parameter that says which screen to set is called ip, which tells nothing about what it means. The loaded bitmap is also copied into an activity-level field that only the load callback ever uses. I want these cleaned up so the code says what it does, with no change to what the user sees when setting a home, lock or both-screen wallpaper.

The activity keeps a ViewPager in a field named viewPager2. It finds it by the layout id R.id.viewPager2, gives it a WallpaperViewPagerAdapter and opens it at the "currentPosition" extra, which defaults to 0. The name points at the ViewPager2 widget, which this is not, so a reader could reach for the wrong API. setWallpaperFunctn takes a String called ip, which its doc comment says must be "HOME", "LOCK" or "BOTH". It reads the image URL from the current pager item and loads it with Picasso into a Target kept in a field so it is not collected. In onBitmapLoaded it stores the bitmap in a field named result and then passes result to wallpaperManager.setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both.

None of this is a behaviour bug. The trouble is that the names mislead and the activity holds state it does not need. The result field only lives long enough to be read again a few lines later in the same callback, and the final bitmap parameter is already there to use directly. Keeping it as a field also keeps the last decoded bitmap alive as long as the activity, which does no good.

My plan is small. I rename the field to viewPager and the parameter to screen, update the doc comment to say screen, remove the result field, and use bitmap directly in all three branches. I keep the layout id R.id.viewPager2 as it is. Renaming it would mean editing the layout XML and any other code that looks the id up, and the goal here is only the Java-side naming. I also leave the method name setWallpaperFunctn alone, because its callers elsewhere in the file would have to change with it, and I want the change easy to review. A larger rework, such as an enum for the target screen instead of string compares, is tempting. It would touch every caller, though, and the doc comment's promise that unknown strings download but change nothing would need rethinking. I am not taking that on now.

Edge cases stay as they are. An unrecognised screen value still downloads the image and sets nothing. In "BOTH", an IOException from the first setBitmap still skips the lock-screen call, as the comment there says. The FLAG_SYSTEM and FLAG_LOCK overload still needs API level 24, and nothing about that changes. Using the bitmap straight from the callback does not change what two quick taps do, since each callback reads result right after writing it.

Nothing else in the project should need to change, since the field, the parameter and result are private to this activity's use. I still need to check that no other class reaches into viewPager2 or result by name, for example through a subclass or a test in the same package. The code after the catch blocks in onBitmapLoaded, and the other Target callbacks, should also be checked for any remaining reference to result or ip.

A test should pin down that behaviour is unchanged. Starting the activity with a list and a currentPosition should open on that page. Calling the set-wallpaper path with "HOME", "LOCK" and "BOTH" should call setBitmap with the loaded bitmap and FLAG_SYSTEM, FLAG_LOCK, or both in that order. An unknown value should make no setBitmap call.